Dialog text in the Message box is drawn with a hardcoded white color literal, while the rest of the UI is moving to shared named colors and key codes. Message should follow the same convention, so that the palette is defined in one place and reads clearly, with no visible change to the dialog.

Right now the dialog drawing in Message fills the background with Win.DrawRect. It then calls g.SetColor(0xffffff) before setting the clip and drawing each line of dialogStr. That bare hex value is the same white that ColorFont.GetStringColor uses as its default. Other files are being switched to named MCanvas constants such as COLOR_WHITE, COLOR_YELLOW and the menu colors. If Message keeps its own literal, it drifts from that convention and will be missed if the palette ever changes.

The simplest fix is to replace the literal with MCanvas.COLOR_WHITE rather than add a local constant in Message. That keeps one source of truth. I need to confirm that COLOR_WHITE equals 0xffffff so the rendering stays identical. I also need to check that MCanvas resolves in this package without a new import. I'd like a rendering check that dialog text still comes out white inside the clipped area.